The array-backed map routes its failures through a helper class whose name is about coroutines, even though the failures have nothing to do with coroutines. These failures are bad indices, the reserved NOT_PRESENT key, and detected concurrent modification. Its remove and replace methods also use a separate, project-local equality helper. Other collection and UI classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so that error paths and equality checks are uniform across the codebase. Thrown messages and observable behaviour must stay the same for callers.

Today the map guards several entry points. keyAt, valueAt and setValueAt check the index against count, and so does the index path of the removal method. When the index is outside that range, each builds the message "Expected index to be within 0..size()-1, but was " plus the index and hands it to CoroutineErrors.raise, then returns null. putByHash, putFloat and putInt reject Integer.MIN_VALUE as a key with "Key cannot be NOT_PRESENT". Several copy-and-shrink paths compare a saved size against count and call CoroutineErrors.concurrentModification when they differ. The conditional remove(key, value) and replace(key, oldValue, newValue) look up the index and then compare values through Equality.areEqual.

None of this is wrong in effect, but the helpers are misplaced. A bounds failure in a general collection class should not depend on a coroutine error utility. The equality check duplicates what the Kotlin runtime already provides. Neighbouring code is switching to the runtime's Intrinsics for the same jobs. LongSparseArray2 uses it for its own index messages, and ComposeDialog uses it for its missing-window check and its colour comparisons. If this class is left behind, the old helper class stays alive only for it.

For the illegal-state cases I'll call Intrinsics.throwIllegalState with the same message strings. For the two value comparisons I'll call Intrinsics.areEqual, which is null-aware. Concurrent modification is different, because the runtime has no ready-made helper for it. That one goes to the project's own Failures class, which ComposeDialog already uses for unreachable. I could write explicit throw statements inline instead. But the surrounding code consistently uses the call-then-return shape, where most helper calls are followed by return null or a plain return. Keeping that shape means every method still compiles without restructuring. The returns after the calls become dead once the helper throws, which is harmless.

I need to check that the exception type does not change. If CoroutineErrors.raise threw something other than IllegalStateException, any caller catching a specific type would see different behaviour, so I need to look at its body before swapping. The same applies to Equality.areEqual: it must treat two nulls as equal and otherwise defer to equals, or remove and replace would change for null values. The messages themselves stay identical, including the MIN_VALUE key text. The index bounds stay as they are: below zero, or at or above count.

Beyond this class, every other caller of CoroutineErrors and Equality needs the same treatment. Only after that can those classes be deleted. I should search the project for remaining references rather than assume the visible files are all of them. The class also needs the Intrinsics import.

Tests should pin the observable contract. keyAt, valueAt and setValueAt with -1 and with size() should throw IllegalStateException carrying the exact "Expected index…" message. putInt, putFloat and putByHash with Integer.MIN_VALUE should throw with "Key cannot be NOT_PRESENT". remove(key, value) should succeed when the stored value is null and the argument is null, and should return false on a mismatch, leaving the entry in place. replace should only overwrite when the old value matches. If the concurrent-modification path can be provoked deterministically, a test should confirm it still fails rather than silently returning.